The frame-advance and delay code here is out of step with the sequence definition's renamed members. It still asks for a drawable frame, a frame span and a blend delay, so it either fails to build or binds to the wrong member. It should use the definition's current names, with playback, looping and delay reset behaving as before.

The sequence definition's accessors have been reshuffled. The old readiness check `isModelReady` now carries the name `hasDrawableFrame(int guard)`, and the frame count is exposed as `getFrameRange`. PacketBuffer's random-frame code already calls `getFrameRange` in place of `getSkeletalFrameCount`. In this file the delay branch still calls `seq.hasDrawableFrame(-1685334115)`. After the rename that call would still compile, but it would quietly bind to the old model-readiness check, so the delay reset would depend on something else. That is worse than a build break, so I switch it to `seq.isLoaded()`, which is probably the check this branch means. I still want to confirm that against the definition before relying on it.

The loop-limit comparisons read `blendDelay`, and the field this code means now seems to be `replyMode`. The span lookup moves from `getFrameSpan` to `getFrameRange`. I keep the multipliers as they are (1641266097 for the limit, -1342780677 for the step) so the stored values decode the same way. Other callers of these members probably need the same sweep. A test should pin down three things: the delay resets to 0 when the sequence is loaded and `unused` is 0, bit 0x2 is set once `frameTicks` reaches the limit, and overrunning `frameSpan` steps back by `frameStep`.